When invite-link generation is cancelled, for example because the screen's ViewModel scope goes away, the cancellation is caught by the generic error handler and reported to observers as a link-generation failure. Cancellation should end the work quietly instead of showing up as an error.

In InviteViewModel the coroutine awaits makeInviteLinkAsync(inviteOrigin) and throws UnableToGenerateInviteLinkException when the result is null. Everything goes through a catch of Exception, whose handler wraps the caught exception as the cause of a new Throwable for observers. CancellationException is an Exception, so a cancelled scope or await lands in that handler. The coroutine does not stop cooperatively, and observers get a false failure. On the other side, UnableToGenerateInviteLinkException extends Throwable, not Exception. So the null-link case probably escapes the catch altogether and never reaches observers the way the handler intends.

I am adding a catch for CancellationException ahead of the generic one that just rethrows it. I prefer this to narrowing the generic catch, which would need a list of every failure type. I am also changing the custom exception's base class to Exception so the null-link path goes through the same handler. A test should cover both: cancelling the scope mid-generation reports no error, and a null link reports an error whose cause is UnableToGenerateInviteLinkException.